The risk-platform filter no longer builds against the reworked loader caches, position manager and JSON request builder, whose method names and signatures have changed. Its calls to those classes need to follow the current APIs. The behaviour has to stay the same. The abnormal-parameter request should still post with the same timeout and retry settings and pass its result or a null to the callback. The eligibility checks should still reject a position when any cache already holds a loader for it, without consuming that loader. The bulk filter should still gather loaders from all four caches.

Today this class sends a signed request through `JsonApiRequest2`. It registers its callbacks with `onSuccess`/`onError` and retries through a `RequestRetryPolicy(15000, 3, 1.0F)`. The eligibility check asks each `LoaderCache` pool whether it already holds a loader, using calls like `lookup(...)`, `find(key, true)` and `lookup(count, id, name, true)`. It gates on `getStrategy().isEnabled()`, starts a follow-up load with `startLoadingSecondary()`, and filters every pool's `getAll()`. The other classes have moved on. The pools now expose `peekLoader`, `pollLoader`, `getDefaultLoader` and `getAllEntries`, and the basic tracker is typed as `AdStateManager`. So this file is what still points at the old surface, and it has to follow the new names without changing what it decides.

The request part is simple. The builder's listener setters are now `setSuccessListener`/`setErrorListener`. For retries I use Volley's own `DefaultRetryPolicy` with the same three values: a 15000 ms initial timeout, 3 retries and a 1.0 backoff multiplier. I keep `setMethod(1)` and both lambdas unchanged, so a failure still reports `null` to the callback. I could keep the custom policy class instead, but the builder's `setRetryPolicy` should take a Volley policy. I still need to confirm it accepts `DefaultRetryPolicy` directly.

The subtle part is peek versus poll. Two of the old lookups took a boolean, and these checks only compare the result against null. They must not pull a loader out of a cache. In `AdLoaderChain`, `findCachedLoader(..., false)` becomes `peekLoader(count, id, name)` and `pollCachedLoader` becomes `pollLoader(..., false)`. That makes `peekLoader` the non-removing read, so I map both the system-clock lookup and the log-sink lookup to it. For the prefixed logger, `find(key, true)` becomes `getLoader3(key)`. That name is unclear, and before relying on it I need to confirm it only reads. For the basic tracker, `lookup` becomes `getDefaultLoader`. `AdPositionManager` uses that same method to obtain its cached ad, so I have to check that it does not evict. If it does, this check would drain the cache as a side effect.

The strategy gate switches to `isStrategyOn()`. I keep the null check on `getStrategy()` and the rule that the prefixed-logger check runs only when the strategy is off. The follow-up load becomes `startLoadingWith2048()`. Given the `hasFlag64()` rename in the manager, the name probably means loading with a particular flag value. I should check that it is the same path `startLoadingSecondary` took. The bulk filter only swaps `getAll()` for `getAllEntries()` on all four pools. The arguments to `filterLoaders`, the `loadAll` call and the `running` reset stay as they are. I should verify that `getAllEntries` returns the same map shape `filterLoaders` iterates.

I am also keeping what the manager supplies as keys: `getDisplayNameOrId`, `getRequestCountString`, `getLoadCount`/`getPositionId`/`getDisplayName` and `getPositionIndexText`. Those accessors are unchanged, although `getEcpmParam` changed meaning in the manager. This class does not call it, so nothing here depends on that.

A test should pin down the following:
- With a loader seeded in each pool in turn, the eligibility check returns false.
- After the check, that loader is still in its pool.
- When the strategy is on, the prefixed-logger pool is not consulted.
- A failing request calls the callback with `null`.
- A successful one delivers the parsed list.
- The request carries a `DefaultRetryPolicy` with a 15000 ms timeout and 3 retries.
- The bulk filter collects matching loaders from all four pools.